The start-up walkthrough prints the station carousel as soon as the lists and the artist card are filled. It does not wait for the station cover images to load. Its output can describe a screen whose covers are still blank. It should only report once the carousel's pictures are actually on screen.

Right now the start routine waits until both list views have adapters and the artist text view is non-empty. Then it reads MainActivity.recyclerView and prints each child's station name. Nothing waits on the cover images, which load asynchronously into each item's web_radio_image view. The printed state can therefore come from a moment when the carousel shows names but no pictures. I want a second Host.waitFor after the first one. It will check that the first carousel child's ImageView has a drawable.

To do that I need the carousel reference before that wait, so I declare it earlier, and I need the ImageView import. Checking only child 0 is a choice. It assumes the first cover stands in for the rest, and it assumes the carousel already has at least one child by then. If it has none, getChildAt(0) returns null, which probably needs a look. MainActivityTest gets the stricter version: it waits on every child's cover and asserts each wait succeeds.